When a course, member or topic fragment's view is destroyed and recreated while the fragment itself stays alive, its Rx subscriptions outlive the view. Emissions can then run against a stale view and pile up as duplicate handlers. Subscriptions should end with the view they update.

Right now observeViewModel in BDJCourseFragment passes `this` to AutoDisposeUtils.disposeOnDestroy, so the course list and top course subscriptions last until the fragment is destroyed. The member and topic fragments subscribe in onViewCreated with the same pattern, and the course fragment probably does too. When the fragment sits on the back stack, its view can be torn down while the fragment stays alive. The old subscriptions keep running bindCourseList and bindPickedCourse against views that no longer exist, and each new onViewCreated adds another copy.

I'll pass viewLifecycleOwner instead, in all three fragments, and fix the topic fragment's comment to say so. I need to confirm that disposeOnDestroy accepts any LifecycleOwner. viewLifecycleOwner throws if it is read before onCreateView, so I also need to check where observeViewModel is called. I'm leaving the unchecked casts as they are. A test should recreate the view, emit once, and check that the bind runs exactly once on the new view.